If a music resource is missing from the bundle, creating the audio player crashes the game with a null pointer instead of just running without sound. Also, once looping has been turned on and then off, playback may keep repeating rather than playing once. The game should start and run silently when music is absent, and looping should follow the current setting each time playback starts.

The constructor takes the result of getResourceAsStream and calls mark on it straight away, so a missing resource gives a NullPointerException there. That may get past the catch block that prints "Loading Media files failed !", depending on which exceptions it catches. Even when loading does fail cleanly, player ends up null and the code still casts it to Controllable and asks for the "VolumeControl". I'll throw an IOException naming the resource when the stream is null, so it goes down the existing failure path. Then I'll fetch the volume control only when a player exists. After that, play returns false right away if there is no player. I also need to check that setVolume, stop and close skip a null player or null volumeControl, because the new test expects setVolume(60) to return false.

In play, the loop count is set to -1 only when looping is on. Turning looping off never resets it, so an earlier -1 stays in place. I'll set it whenever the player is not STARTED, to -1 when looping and 1 otherwise. I keep the not-started guard because the media API rejects setLoopCount on a started player. A test should build a player for a nonexistent MIDI resource, turn looping on, and check that both setVolume and play return false without throwing.